BenefitsAdapter refers to its reactive types through short, unclear names such as `i.j_2`, `i.k.d_2` and a completion callback called `O_()`. Nobody can tell at a glance what the selection subject or the event subscriber is. The adapter should name the RxJava types it actually uses, as the activities, view holders and fragments around it are doing, so the code stays readable and consistent.

Today the adapter takes a subject of `BenefitSelection` through its constructor and keeps it in `onBenefitSelected`. In `subscribeToSelections` it subscribes to `eventSubscription` with `selectionObserver` and an anonymous subscriber of `EventMessage`, overriding `O_()` as the completion hook. Every one of these names hides what it stands for. The wanted types are `rx.Subscriber` for the listener and `rx.subjects.PublishSubject` for the subject. The completion method then becomes `onCompleted()`. The neighbouring classes make the same swap, and they spell the subject as a fully qualified `rx.subjects.PublishSubject` rather than importing it. I'll do the same here so the codebase reads uniformly.

The field and the constructor parameter have to change together, or the assignment stops compiling. Every caller that constructs `BenefitsAdapter` must pass a `PublishSubject<BenefitSelection>`, so those call sites still need a look. The `@Override` on the completion method only compiles if the name matches the `Subscriber` contract. The other overridden callbacks in the anonymous class probably carry unclear names too, and I need to check them as well. A build is the first check. Beyond that, a test should confirm that an `EventMessage` published on the bus still reaches the adapter's subscriber, and that a benefit selection still comes out through `onBenefitSelected`.